The steel-table screens (the I-beam, pipe and square-bar activities, among others) still cast every `findViewById` result by hand, as in `(MaterialSpinner) findViewById(...)` or `(TextView) findViewById(...)`. The IDE and lint flag each of these casts as redundant. In the activities that list dozens of spinners this adds a lot of noise and buries real warnings. I want the casts gone wherever the assignment target already fixes the type, across all these activities. Nothing a user sees should change: the same spinners, adapters, labels and toolbar font as today.

Each of these activities has an `initSpinners` method. It looks up a run of `MaterialSpinner` fields (in `FoladiTak_tirahanAriz`, `firstSpinner`, `heightProfileSpinner`, `wingWidthSpinner` and on through `lastSpinner`) with `findViewById` and casts each result explicitly. For each one it builds an `ArrayAdapter` from a resource array, attaches it, and usually calls `setLabel`. `initToolbar` does the same thing for the toolbar `TextView` before setting the `shadow_tag.ttf` typeface. The casts do no work. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against, and that is why lint reports them as redundant.

Because the method is generic, the compiler infers `T` from the assignment target, and the target is the field. So the field declarations are what make removing a cast safe. If a field were declared as a plain `View` or `Spinner`, the uncast call would still compile, but later calls such as `setLabel` on that field would fail, since that method probably belongs to `MaterialSpinner`. Before relying on inference I will check how each field is declared: every spinner field should be `MaterialSpinner` and the toolbar field should be `TextView`. I expect they already are, because the existing casts assign to them without complaint.

The result at runtime should be the same. Under erasure the compiler still inserts the type check at the assignment. If a layout ever had a mismatched view type under one of these ids, the app would fail at the same line with the same kind of exception. Null handling does not change either: a missing id gives null now and still gives null after the cleanup.

The other options are bigger than this task needs. View binding, or a small generic `bind(id)` helper on a shared base activity, would remove these lookups entirely. Either one means touching layouts or the class hierarchy, and that does not belong in a warning cleanup. So I will keep each lookup where it is and only drop the cast. One edge case matters here. Where a result is used directly in a chained call rather than assigned, there is no target type to infer from and the cast has to stay. Every lookup I am touching is assigned to a field, so that case does not come up in these methods. I still need to check the remaining activities for it.

The same pattern appears in `FoladiTak_tirahanBarik`, `FoladiTak_Lole`, `FoladiTak_goti_Moraba` and several other sibling activities. Each has the same `initSpinners` and `initToolbar` structure, and they should all be cleaned up together so lint stops reporting the warning across the whole group. Once the casts are gone, the explicit imports of `MaterialSpinner` and `TextView` are probably still needed for the field declarations, so I will leave them in place. The adapter setup, the order of resource arrays, and the `setLabel` strings stay exactly as they are.

The main check is that the project compiles and lint no longer reports redundant casts in these activities. Past that, a simple instrumented test that launches each activity and confirms the spinners are non-null, have adapters and carry their labels would catch a mistyped field declaration. A check that the toolbar text view has received its custom typeface would catch the same problem for the toolbar.